The boolean passed with the branding watermark image has misleading names: "enabled", "flag" and "imageFlag". It actually selects whether the watermark sits in the bottom-right corner. Readers of the overlay client code, the binder interface and the UI task misread its purpose. The name should say what the value means everywhere it appears.

Right now the branding image arrives through setBrandingImage on the BrandingOverlayClient interface. The proxy writes the boolean after the bitmap, and the stub reads it back into imageFlag. AdOverlayClient then posts a SetWatermarkTask carrying a field called enabled, which ends up in target.setWatermark. The value is a placement choice (bottom-right or not), not an on/off switch. The name "enabled" invites someone to treat false as "hide the watermark", which would be wrong.

I'm renaming the parameter and field to bottomRight consistently along the whole path: interface, proxy, stub local, AdOverlayClient, and SetWatermarkTask's constructor, field and run(). This is a rename only, so the behaviour and the wire format stay the same. The stub still reads the int after the bitmap data, and the proxy still passes it last in call(4, ...). While I'm here, ApiConnection.setFullscreen's unclear parameter z becomes fullscreen. Nothing new needs testing. An existing round-trip check that a true value reaches setWatermark unchanged would be enough.